The fragments' navigation calls are hard to read. Back presses call r(), and opening the next screen calls b(...), a(...), a(fragment, code) or openFragment(...). None of these names says what it does. I want navigation calls whose names state the intent, so that reading and changing screen flows is less error-prone.

In this search fragment, the top bar's back listener calls r(), and tapping an older-person row builds a Bundle with "theOld_info" and "theOld_gid" and passes RestaurantProxyPayFragment to b(). The comment on attachScrollListener also says the listener calls r(). The same pattern runs through the restaurant and waiter fragments. There, r() goes back, b() pushes a screen, and a() seems to push a screen and drop the current one, because the recognition-result screens use it to move to the pay or service screen. a(fragment, code) opens a screen for a result. The waiter screens also use a separate openFragment(). I plan to switch all of these to descriptive calls: popBackStack, startFragment, startFragmentAndDestroyCurrent and startFragmentForResult. Those names probably need to exist on the base or list fragment. It is still worth checking whether openFragment and b() really behave the same before I merge them into startFragment.

This must be a pure rename, so the arguments and keys stay the same. Request code 102 in WaiterServerLogFragment must still match what onFragmentResult checks. Comments that mention r() need updating too. A test should confirm that back still pops and that the pay screen opens with both arguments.